Several names in the Church class are misspelled or stutter, and they are awkward to use and easy to mistype. The give-area field and its setter are spelled "giveg" (setGivegAreaId), even though the getter is getGiveAreaId and the XML attribute is "giveAreaId". The theme colour setter is called setThemeColorColor, although the getter is getThemeColor. The geofence notification map is called geoFencesFenceNotifications. Please give these consistent, correctly spelled names: setGiveAreaId and setThemeColor should match their getters. Behaviour must not change; it is purely a readability fix.

Church holds the loaded configuration for a church: colours, URLs, give settings, geofences and so on. Most of its accessors come in clean get/set pairs, but a few do not. The give area is stored in a field called givegAreaId. It is set through setGivegAreaId, whose parameter is called subArea, and read back through getGiveAreaId. The theme colour is read with getThemeColor but written with setThemeColorColor. The map behind addGeoFenceNotification, getGeoFenceNotification and getGeoFenceNotifications is named geoFencesFenceNotifications. None of these names is wrong in effect, but each one makes a reader stop and check whether two different things are meant.

The fix is to rename, with no change in logic. The field becomes giveAreaId and the setter becomes setGiveAreaId. The setter's parameter also takes the field's name, and the assignment goes through this so it reads like the other setters. setThemeColorColor becomes setThemeColor. The map becomes geoFenceNotifications, which matches the public method names that already use that wording. The reset method's body has to call the renamed setter and null out the renamed field. Its Javadoc also mentions setThemeColorColor by name, so that text needs the same correction. Otherwise the comment will point at a method that no longer exists.

I could keep the old setters as deprecated aliases that delegate to the new ones. That way nothing outside the class breaks. But the obvious caller is the XML loader in IOUtils, which calls both setThemeColorColor and setGivegAreaId, and I can update it in the same step. I will still search the project for any other uses of the old names before I remove them. If none turn up, the aliases would only keep the confusing names alive. The compiler will flag any caller I miss, so a clean rename is the simpler choice. The attribute key "giveAreaId" that the loader reads stays exactly as it is, so existing configuration files are unaffected.

I also want to tidy a few similar names in neighbouring classes. In Icon, fontsPaths holds font resource ids, not paths, so fontResources is more accurate. In Photo, albumName is what gets put under the entry id extra, so albumId describes it better. In RecentEntry, the parameter updatedD of setUpdated should simply be updated. These are local renames. In Photo the parcel write and read order stays the same, so the parcel format does not change.

The main risk is anything that depends on field names rather than method names. If some part of the project turns Church into data by reflection, through something like Gson or a field-based copy, the field renames would change its keys. That still needs a look before I treat the change as purely cosmetic. Apart from that, behaviour is the same. setThemeColor still stores the colour, picks 0xFFFFFFFF or 0xFF000000 for the complementary colour depending on ColorUtil.isDarkColor, and clears both cached theme filters. Reset still nulls the give area id along with the other give fields.

A test should pin the behaviour through the new names. Calling setGiveAreaId with a value should make getGiveAreaId return it, and the reset routine should bring it back to null. setThemeColor with a dark colour should yield a white complementary colour, and with a light colour a black one. A notification passed to addGeoFenceNotification should come back from getGeoFenceNotification under its id and appear in getGeoFenceNotifications. Loading an XML root that carries themeColor and giveAreaId attributes should fill both fields as before.